Every Compose screen test class builds its own identical linked-account `CheckLinkResponse` for "ana" and its own copy of a helper that waits for some text to appear. The copies can drift apart and each class is cluttered with them. Tests should share one linked-account fixture and one text-wait helper.

Right now EventosScreenTest, LiveTvScreenTest, HomeScreenTest, CuentaScreenTest, MensajesScreenTest and MoviesScreenTest each declare a private `linked` CheckLinkResponse with status "success", usuario "ana" and fecha_vencimiento "31/12/2027". Each also has a private `waitFor` that calls `compose.waitUntil` until `onAllNodes(hasText(text))` finds at least one node. The timeouts vary: 20_000 in Eventos and LiveTv, 10_000 in the others. The tests already share `compose.waitForHome()`, so I'm putting the fixture and a `waitForText` extension in the same shared test-support place as that.

`waitForText` takes the text and an optional timeout. I'll probably default it to 10_000 so that calls like `compose.waitForText("Adultos")` behave as before. In Eventos and LiveTv, `waitFor` stays as a one-line wrapper that passes 20_000, which keeps their longer waits and their existing call sites. In the other classes the local helper and the `linked` field go away, and so does the `CheckLinkResponse` import where nothing else uses it. Any `hasText` imports that are no longer used need a check. Nothing new is really under test here. What I need to see is that every screen test still compiles and passes with the same waits.